The unlimited cargo's weapon listing should offer every weapon whose spec the store has loaded. It currently takes its weapon ids from the spec loader rather than from the spec store, which holds the specs the listing then looks up. Both should come from the same place.

Right now UnlimitedCargo.getWeapons() takes its ids from SpecLoader.getWeaponIds(), then loops over them and fetches each spec. The comment in that loop says a spec is expected for every id, and a null would throw on getAIHints. The specs themselves live in SpecStore, which can return its entries by class. If the loader's id list and the store's map ever disagree, the loop can meet an id with no spec. I want the ids taken from the same map the specs come from.

So I'm adding a static getWeaponIds() on SpecStore that returns the key set of the WeaponSpec map. getWeapons() will call that, and the SpecLoader import can go. The ids then match the stored specs exactly, so the lookup in the loop can't miss. A test should put a few WeaponSpecs into the store and check that getWeapons() returns an entry for each of them and throws nothing. Other callers of SpecLoader.getWeaponIds() probably exist and still need a look.